The notification settings screen no longer builds against the current shared toolbar and settings switch views. It sets the toolbar title through a `text` property the toolbar no longer offers, and it reads and clears each switch's changed flag through `isChanged()` and `setChanged(...)` calls that no longer match the switch's API. The screen should build again and behave exactly as before: the title is shown, and Save is enabled only after a real user edit.

Two things in this fragment touch the shared views. When it sets up the toolbar on the host `AccountSettingActivity`, it hides the skip button and sets the title through `toolbar.text`. The second is `onCheckedChanged`, which enables `notificationSettingSave` only while at least one of the four switches (alert emails, alert text, special offer emails, special offer text) carries its changed flag, and `resetChangedState` clears all four flags after loading. The toolbar now exposes its title through `setText(String)`, and the new local mode screen already calls it that way. The switch's changed flag is now reached as an `isChanged` property, not through getter and setter calls, so the fragment has to follow.

The cleanest fix is to change the call sites: use `toolbar.setText(...)`, read `isChanged` directly in the OR expression, and assign `isChanged = false` when resetting. Adding compatibility shims to the views would keep two ways of doing the same thing, and other screens, such as the OTP fragment, are already moving to the new calls. The logic itself does not change. Because the loaders clear the flags after they set the switch values, loading alone still leaves Save disabled. A test should check three things: Save stays disabled after the initial load, it becomes enabled when any one switch is toggled, and it is disabled again after a reset. It should also confirm the toolbar shows the notification settings title. Any other users of these two views probably need the same update and are worth a look.